The search result screen has some small readability problems. The adapter field carries a misspelled name, `aadapter`. The RecyclerView is looked up a second time under a new local name just so the adapter can be attached, even though it was already fetched a few lines earlier. The search keyword sits in a one-letter local, `s`. None of this changes behaviour, but it makes the class harder to read and to search through. The wanted outcome is clear, correctly spelled names and a single lookup of the list view, with the screen behaving exactly as it does today.

At present `initView` fetches the RecyclerView with id `rv_list` into `rv_list`, sets the staggered layout manager on it, and builds a `SearchResultAdapter` into the field `aadapter`. It then calls `findViewById` for the same id again into `rv_list2`, only to assign the adapter. Both lookups return the same view, so the second one is redundant. The doubled "a" in `aadapter` looks like a typo, and it is the name every caller uses: `downOnRefresh`, the like-event handler that updates `is_like` and `like_total`, and the success callback in `searchData` all go through it. Inside `searchData` the trimmed text from `et_search` is stored in `s`, although the only thing done with it is to put it under the `"keyword"` key.

My plan is to rename the field to `adapter`, assign it to the existing `rv_list` local, drop the second lookup, and rename `s` to `keyword`. Renaming the field is preferable to leaving it and adding a properly named alias, because two names for one adapter would only cause confusion. The null-safe calls stay as they are, since the field remains nullable and is still set in `initView`.

One thing to check is that `adapter` does not clash with anything inherited from `BaseActivity`. If the base class declares a member with that name, this would either fail to compile or shadow it, so I will look at the base class before settling on the name. I should also search the project for outside references to `aadapter`. The field is public, so another class could in principle reach it, although that seems unlikely for an activity. Since `downOnRefresh`, the like-event handler and the callback all use the field, every one of them has to switch to the new name together. The decoration logic below, which adds spacing only when none exists, stays untouched.

No behaviour should change. The adapter is still attached to the same view. Refresh still clears the list, notifies, resets `page` to 1 and clears the no-more-data state. The first page still triggers a full notify, while later pages trigger a range insert from the old size. A quick manual check is enough: search, page down, refresh, and toggle a like, then confirm the grid updates as before. If there is any UI test around this screen, it only needs to show that results appear after a search.